In the instant-run configuration test, the EventBus subscriber registered at the start is only unregistered on the last line. If any assertion before that fails, the subscriber stays on the shared default EventBus. Later tests in the same run then get events they did not expect, and the real failure is hidden behind knock-on failures. The subscriber should always be unregistered, whether the test passes or fails.

Right now `addReorderAndDeleteSaveTheEntriesAndPostChanges` creates a `ConfigurationFragmentTest.Events` recorder and registers it on `EventBus.getDefault()`. It then runs the whole add, reorder, delete and reopen sequence. Only at the end does it call `unregister`. Each assertion throws on failure, so any failing check (the item count, the stored list, the event count, the "Shows the current time" text) skips the unregister. The default bus is a process-wide singleton and Robolectric does not reset it between tests. A leaked recorder probably keeps collecting events and keeps the test instance alive. Other tests here also use the same `Events` helper and the bus, so it is worth keeping the bus clean.

The simplest fix is to wrap everything after `register` in a try block and move the `unregister` call into a finally block. I could use JUnit `@Before`/`@After` with a field instead, but only this one test registers the recorder. Keeping the cleanup local makes it obvious and leaves the rest of the class alone. Registering stays outside the try, so a failed register cannot lead to unregistering something that was never registered.

The test's assertions and steps do not change. Only the cleanup path does. The test still checks that two adds give "Time", "Battery", a drag reverses them, a delete leaves "Time", and reopening shows two adapter items. The AnalyticsTest written alongside uses the same try/finally pattern to remove its recorder from `Analystics`, so the two stay consistent.